Some screens need to show a small icon directly after the last word of a text in our middle-ellipsizing multi-line text view, for example a verified badge after a product or page name. A compound drawable only sits at the view's edge, so the icon ends up detached from the text on multi-line names. The icon should follow the final word, wrap onto the next line with it, and keep its natural size.

The view is an AppCompatTextView that, when the text runs past maxLines, swaps in a middle-ellipsized copy. It does this with TextUtils.ellipsize at 90% of the available width, guarded by a `fitting` flag. It has no way to attach an image inline. A compound drawable like drawableEnd would pin the icon to the view's edge, not to the end of the last line. So I'll add a method taking a String and a drawable resource. It resolves the drawable through ContextCompat and gives it bounds equal to its intrinsic size. Then it appends two spaces to the text and puts a baseline-aligned ImageSpan on the second space.

The first space is a normal break point, which is a problem. An icon that should stay with the last word probably needs a non-breaking space there instead, and I should check that. If the drawable resolves to null, the method falls back to plain setText(text). I still need to look at how the spanned text interacts with the ellipsize pass. TextUtils.ellipsize may cut the span or drop the icon when the middle gets trimmed. A test should check two things: the icon sits after the last word on the final line, and the null-drawable fallback shows only the text.